The shared click listener for the gender dialog, the chat screen's back handling and the upgrade screen's restore action no longer matches the classes it drives. The fields, views and methods it refers to have been renamed in those classes and in the toast utility, so the listener falls out of step and the build breaks. It should use the current names and keep behaving exactly as it does now: the same option highlighting, the same back-press order on the chat screen, and the same toast shown before the restore runs.

This listener switches on a mode. Mode 1 casts the target to GenderDialogFragment. It stores choice 0, gives the first option the selected background and the other two the plain one, and tints the confirm button only when the second selection is not -1. Mode 2 casts to ChatActivity. It hides the options panel if it is visible (0), finishes the activity if the ended layout is visible, and otherwise ends the call with false. The else branch on UpgradeActivity shows a toast through ToastUtils.b and then calls restorePurchase(true). All of these members have been renamed in the target classes, so the old references no longer resolve.

The fix is a rename, not a new design. GenderDialogFragment now exposes pendingChoice and lastChoice. Its binding's four views are nameText, subtitleText, emailText and bioText. ChatFragmentBinding has messageList and recordLayout. ChatActivity has stopChat, ToastUtils has showShort, and UpgradeActivity has queryPurchases. I could wrap these accesses in helper methods on the targets, but sibling listeners such as ChatClickListener and FlagBotClickListener are being brought in line by direct renaming. Doing the same here keeps them consistent. Some of the new view names don't obviously fit an option row or a confirm button, and I'd like to check the layout to make sure each view maps to the same position as before. The comment that mentions the second selection needs its name updated too.

Nothing else should change. The resource IDs, the -1 sentinel, the 0 and 8 visibility checks, the order of the back-press branches, and showing the toast before the call all stay the same. A test should check these. In mode 1, the first view gets 2131231030, the other two get 2131231035, and the confirm view changes only when lastChoice != -1. In mode 2, the branches run in priority order. In the else branch, the toast comes before queryPurchases(true).